After updating to a newer libGDX, InfoScreen no longer compiles. Two things break it. The Align import from scene2d.utils no longer resolves, and the button font's scale can no longer be reset through BitmapFont.setScale. The info screen should build and show its buttons at normal scale again, with the same layout as before.

InfoScreen imports Align from com.badlogic.gdx.scenes.scene2d.utils. When it builds its menu table, it also resets the shared button font with Assets.btnStyle.font.setScale(1f). The newer libGDX moved Align to com.badlogic.gdx.utils and moved font scaling onto the font's BitmapFontData. So the import needs to point at com.badlogic.gdx.utils.Align, and the reset becomes font.getData().setScale(1f). The reset itself still has to happen, because btnStyle.font is shared through Assets and another screen's scale would otherwise carry over. I'll keep the same value and the same spot, right after stage.clear().

The same setScale call appears in MainScreen for btnStyle and for the lStyleSmall shrink-and-restore in NewFeaturesDialog, and in HelpScreen for hStyle. All of them get the same getData() form. Any other use of the old Align path or of font.setScale elsewhere in the project still needs a grep. The main check is that the project compiles. Beyond that, the info screen's buttons should appear at scale 1 even after visiting a screen that scaled the shared font.